The preview-size scoring in ScalingStrategyImpl copies height and wantedHeight into extra float locals before using them. These copies add nothing and make the scaleY and aspect-ratio formulas harder to read. The scoring should compute directly from the ints and give exactly the same results.

Right now the scoring loop copies height into heightValue and wantedHeight into wantedHeightValue. It uses those copies for scaleY and for the aspect ratio. On the width side it uses width and wantedWidth directly and multiplies by 1.0f to force float division. The height copies just do the same job in a roundabout way, and scaleY multiplies by 1.0f anyway. I'll drop the copies and write both axes the same way. Other classes elsewhere drop the same redundant local-copy habit, so this cleanup matches what is done there.

The results must not change. In height * 1.0f / wantedHeight, the multiply happens first, so the division is float and never integer. In the aspect-ratio expression, width * 1.0f is already a float when it is divided by height. The rest stays as is: scalePenalty, the inversion when the ratio is below 1, and the example comment. A test should check that a 1280x720 candidate against a wanted 1920x1080 still scores about 0.44. It should also check that a non-even ratio case keeps its fractional result and does not truncate.